The bottom-sheet detail dialogs are harder to read than they need to be. In the send-order dialog, the money formatter is imported under a different alias, so the code hides the name the formatter actually has. Every row view is looked up as a plain View and then cast by hand. The listener casts in attach use nullable targets for no clear reason. I want the dialog tidied to plain Kotlin idioms, with the same naming across the sibling dialogs, and no change in what users see or how ordering works.

Right now DetailSendDialog imports format.MoneyFormatter under the alias CurrencyFormatter. The "No Decimal" branch that fills subtotal, totaldriver, price and price2 calls it by that alias, and so does the comment above that branch. DetailBookDialog does the same under yet another alias, NoDecimalFormatter. So one class has two names depending on which file you open. Anyone looking for MoneyFormatter's callers by its real name misses both. I'll drop the alias here, call MoneyFormatter directly, and fix the comment to match. I'll do the same in DetailBookDialog. The format calls and their !! assertions stay as they are, so formatted output and the throw on a null amount don't change.

The ViewHolder builds about forty fields with findViewById<View>(id) followed by an explicit cast to TextView, LinearLayout, EditText, ImageView, RadioGroup or RecyclerView. The cast repeats the declared type of each property. Since findViewById is generic, I can let the declared type drive the type argument and drop both the View argument and the cast. Two fields need care: wrapper and voucherdata are declared nullable, because the row layout is allowed to leave those views out, and their doc comment says they are always accessed with ?. Assigning the result to a nullable property keeps a missing view as null, as the nullable cast did before. For the non-null fields, the old unchecked cast threw at construction when a view was missing. The inferred form should still fail fast when the value is assigned to a non-null property, probably with a null-check exception instead of a cast exception. I don't expect any layout to depend on that difference, but I'll confirm item_detail_send defines every non-null id.

In the attach override, mListener comes from parentFragment cast to Listener? or context cast to Listener?. In the first branch parentFragment has just been checked non-null. In the second, context is normally set by the time attach runs. So the nullable targets only add noise, and I'll cast to Listener. The comment above says a host that doesn't implement Listener throws ClassCastException, and that attach replaces anything passed through setListener. Both stay true. The one difference is a null context, which would now throw where it used to assign null. I believe that can't happen at attach time, but I'll check the override's signature before relying on that.

I thought about going further, for example moving to view binding or adding a helper that binds the whole row. That would touch the layout and every binding site, far beyond a readability pass. The generic findViewById is what the neighbouring code already uses. DetailBookDialog looks up its list with a cast, and DetailFoodDialog's expandSheet casts to FrameLayout?. Both should move to findViewById with a type argument in the same pass so the dialogs read alike.

The same spirit covers small naming fixes elsewhere. In DetailFoodDialog, the listener parameter no_driver becomes totaldriver, the checked-change lambda parameter Sid becomes checkedId, the lambda's dialog parameter stops shadowing the AlertDialog builder variable, and a string template around a single getString goes away. In DetailBookDialog, a local val payment that just re-reads the property is redundant, and its comment should say the value is read at tap time. In the Java listener classes, constructor parameters named h and o get the names of the fields they fill. None of this should change behaviour.

There is little new logic to test. The useful checks are that a send row still inflates and binds, with "No Decimal" output matching what CurrencyFormatter produced before for subtotal, totaldriver and both price fields. A row layout without ll_wrapper or ll_voucher should still bind with those fields null. A host that doesn't implement Listener should still get ClassCastException on attach. A successful build covers the renames.